The DefaultPersonImpl entries use unclear field names, zzbim for the set of present field ids and zzbiX for the nested metadata. Readers of the parcel creators, Emails among them, cannot tell what these fields hold. Descriptive names are wanted so the serialization code reads plainly.

EmailsCreator's writer reads object.zzbim, a Set<Integer> of field ids. It writes only the ids found in that set, inside the begin/finish object header pair that records the object's length. Field 3 is written from object.zzbiX as a nested parcelable. Neither name says what the field is. The doc comment also points to zzbim, so the confusion reaches the documentation. I will rename zzbim to mPresentFields and zzbiX to mMetadata. The fields are declared in DefaultPersonImpl, so the rename has to happen there and in every creator that reads them. Birthdays, BraggingRights, Addresses, Taglines, Events, Genders and Urls read them too, and each one's reads change the same way, as do the comments in Birthdays, BraggingRights and Addresses. The parse side, where the set of ids read becomes the new object's present-field set, also needs a look.

I am keeping the other odd names, such as zzbjb and zzFY, for now. Renaming those needs its own understanding of what they hold. The field ids, the write order and the null-writing flag stay exactly as they are, so the parcel format does not change. A round-trip test should write an Emails object with only some ids present. After reading, the same ids should be marked present, the metadata should survive, and absent fields should come back null or 0.